The skill classes and their neighbours across the mod have drifted into a verbose, inconsistent style. Each one imports many single types from the same package, has empty private constructors spread over two lines, and carries short doc comments that only restate the code. The maintainer wants one compact house style across the codebase, with no change in behaviour.

RangerSkills imports PlayerDataStore and TorvaliaClass one by one from dev.torvalia.data. It does the same with MobEffectInstance and MobEffects from the effect package, and with LivingEntity and Mob from the entity package. Each group becomes a wildcard import. Player and BowItem stay single imports, since each is the only type taken from its package. The private constructor collapses to one line. The class comment and the comment on boostDraw go, because drawsBow and boostDraw already say what they do. The same treatment applies to RangerAimFx, MageCore, RogueSkills, WarriorSkills, ManaState, PlayerCombat, TorvaliaNetwork and StatusScreen, and to other files as well.

The real risk with wildcards is ambiguity. For example, net.minecraft.world.entity.* together with another wildcard could bring two types with the same simple name into scope, and one of them may need a look. Player keeps its explicit import, which avoids clashes. No logic changes here, so the check is that everything compiles and the existing skill, mana and combat behaviour stays the same.